The wish progress screen (心愿进度) lists the user's wishes and how many days each god has been prayed to in a row, but it never shows wishes that have already been fulfilled. A user who completes a wish and then re-wishes loses sight of it. That includes a user on another device, who has no local data. The screen should also list the fulfilled wishes, drawn from the server's wish pages.

Right now `WishProgressActivity` inflates `qifu_activity_xinyuan_progress`, attaches an `ArrayAdapter` to the `qifu_xinyuan_list` ListView, and asks `HttpApi.getUserPageList` for the first page of 20 wishes. Nothing on the screen covers finished wishes. A new `WishCompletedFragment` in the fragment package takes care of that. It pages through the user's wishes, keeps the ones with `is_complete` equal to 1, and supports pull-to-refresh and load-more. It also reloads from page 1 when a wish changed while the list was away. Tapping a finished wish reopens this activity with `wishId`, `godId` and `usergodId` as an int.

I would rather host that fragment than extend the activity's own ArrayAdapter logic. The activity only ever fetches one page of strings, while the fragment already handles paging, refresh and an empty-state view. So in `onCreate` I add it into a container, `qifu_xinyuan_completed`. I do this only when `savedInstanceState` is null, so a rotation or other recreation doesn't stack a second copy on top of the one the FragmentManager restores. The layout needs that container, probably beneath the existing list, and the fragment's own layout provides `qifu_progress_list`. The test has to pin down that the first finished wish, "家人平安", appears after a re-wish. It should also appear after wiping local data, which proves it comes from the server pages and not from the local database.